The adapters cast every findViewById result explicitly, for example (TextView) or (Button), even though findViewById is generic on modern Android SDKs. The casts are redundant noise and trigger lint warnings. They should be dropped across the adapters, and view behaviour must stay unchanged.

In YearCardCouponAdapter's getView, the ViewHolder fields txt_name, txt_time, txt_remark and btn_confirm are each filled by casting the result of convertView.findViewById. Since findViewById returns a generic T extends View, the compiler infers the type from the assignment target. That makes these casts redundant, and the IDE flags them. The same pattern appears in the other coupon, ticket and shopping-cart adapters, including local variables inside the dialog builders. I'll clean all of them in one pass so the codebase stays consistent.

Removing a cast changes no behaviour. If a layout id maps to an unexpected view type, it still fails with a ClassCastException at the assignment, just as before. One thing needs a check: this depends on the compile SDK being new enough to offer the generic signature. Call sites where no assignment target fixes the type would need the cast, or an explicit type argument, if any exist. There is no new behaviour to test, so a successful build and a quick look at each list are enough.